The scroll-capture factory only accepts a project-specific host view and an unclear callback type named af0. That means callers holding an ordinary view and a standard scroll-capture callback cannot use it. It should take the platform types that the ScrollCaptureTarget constructor itself expects.

Today newScrollCaptureTarget in ViewObjectFactories takes a HostView and an af0 callback and forwards them to new ScrollCaptureTarget(view, rect, point, callback). The class comment says each method only forwards its arguments to the matching platform constructor. For the sibling factories (Font.Builder, MediaRecorder, ContentInfo.Builder) the parameter types line up with their constructors, but this one narrows the view to HostView and uses the unclear af0 type for the callback. I'd rather declare exactly what the constructor takes, android.view.View and android.view.ScrollCaptureCallback, than add an overload or cast inside. The method then becomes a plain pass-through, and HostView callers probably still compile as long as HostView is a View.

The same kind of cleanup is going on elsewhere in the codebase: InsetsListener, for example, moves from InsetsSnapshot to WindowInsetsCompat. Call sites that pass an af0 still need a look, since they have to supply a real ScrollCaptureCallback. A test should pin down that a target built from a plain View and callback returns the same view, rect, point and callback.